The data-loading runnables, IndicatorsDayLimitsRunnable and its siblings for places, recipes, food families and indicator limits, each declare a result list up front, often as null, and assign it a few lines later. This is noise that linters flag. Each list should be declared where it gets its value, with behaviour unchanged.

In run(), IndicatorsDayLimitsRunnable declares `List<IndicatorDay> list = null`, builds a NetworkInvoker around the command, and then assigns the cast result of invoker.invoke() to list before passing it to AppModel.getInstance().setIndicatorsDay. The null initialiser is never read. Nothing between the declaration and the assignment uses the variable, so the separate declaration is only dead weight. I will merge the two into one declaration that takes its value from the invoke call. The unchecked cast, the invoker setup and the setter call stay as they are.

The same pattern exists in PlacesRunnable, RecipesRunnable, FoodFamilyRunnable and IndicatorsLimitsRunnable. FoodFamilyRunnable declares its list without an initialiser rather than with null, but it gets the same treatment. I will change all of them together so they stay alike. This is a pure refactor with no new behaviour to test. It is enough that it compiles and that the existing loading flow still hands the same list to each AppModel setter.